The device-object loader server still uses a deprecated way of turning the SECURITY_ENABLED setting into a boolean, and it carries redundant casts and parentheses that add warning noise and make the code harder to read. Please tidy these spots so the file builds cleanly on current Java without deprecation or redundant-cast warnings. Behaviour must not change: devices are constructed with the same single argument, device lists keep their order and caching, and the security check keeps its current true/false rules.

The security check builds a new Boolean from the configured string and unboxes it. That constructor is deprecated. Boolean.parseBoolean follows the same rule: true only for "true" in any case, false for anything else, including null. With the "false" default for a missing key, the result stays the same, so I'll reword the nearby comment to mention parseBoolean. The trace call in getDeviceList wraps hostname and prefDevice in parentheses that do nothing. Dropping them leaves the string concatenation exactly as it is.

Two places call con.newInstance((Object)t), and one carries a comment saying the cast makes t the single constructor argument. That cast only matters when t's static type is an array, because then the varargs call would spread the elements as separate arguments. Before I drop the cast and that comment, I need to confirm that t's declared type in both device-creation paths is not an array. If it were, removing the cast would break construction. For a non-array type, newInstance(t) still passes a one-element argument array. Inside the prioritizer loop, the (DOItem) cast on iter.next() is redundant only if the iterator is typed as Iterator<DOItem>, or if dli.list is raw. I'll check how iter is declared. If it is raw, I keep the cast. Otherwise I remove it, and the order items are added in stays the same.

Related files have similar small cleanups, such as the skeleton's fully-qualified RMI names and an args[0].toString() call. This file doesn't depend on them. Tests should pin down the security flag for "true", "TRUE", "false", junk values and a missing key. They should also show that a device loads through both constructor paths with the expected single argument, and that getDeviceList returns items in the same order as before.